Every caller of ServiceLocator has to cast the service it gets back, for example (CampaignTracker) or (AuthService), even though it already passes the class it wants. The casts are noise and are checked only at runtime. Lookups should return the requested type directly so callers need no cast.

In VideoVerticalHeaderView's campaign-click handler, the tracker comes from ServiceLocator.getInstance().getService(CampaignTracker.class) and is then cast to CampaignTracker. The cast exists because the lookup probably returns a plain Object even though it takes the Class token. The same kind of cast appears in the other header views, the deal headers, ProductSliderListHolder (which uses get rather than getService), ActivityUtils and FeedPollHolder. I plan to make the locator's lookup generic, roughly taking Class<T> and returning T, so the compiler infers the type from the argument. That fixes the problem once, in the locator. The other option is to keep the Object return and add a typed wrapper at each call site, which would scatter the same problem around.

Once the signature is generic, each cast is redundant but still compiles. I am removing the casts so the code stays clean. In FeedPollHolder this leaves a harmless pair of parentheses. The unchecked cast now sits inside the locator, probably as type.cast or an @SuppressWarnings cast. Any locator method that returns a different type than the class requested still needs a look. A test should check that looking up CampaignTracker.class returns the registered instance without a cast.